Tapping a web link inside a book does not open it. The reader hands every link message to the same handler that stores selected text, so a link such as an http address quietly ends up in the book's quotes list instead of opening in the browser. Web and mail links should open in whatever app handles them, and they should never be saved as quotes. Separately, after the activity is recreated with a book open, the reader should keep behaving normally, including turning pages on a tap. Both behaviours need tests.

Today `MainActivity.onLinkClicked` treats every message as selected text: it finds or adds the book's `BookQuote` entry and saves it through `PreferenceStore`. A tapped web link arrives through the same callback, so its address is stored as a quote. I'm going to check the message first. If it looks like a URI with a scheme followed by `://`, or a `mailto:` address, I start an `ACTION_VIEW` intent and return before the quote code. If no app can handle the intent, I catch `ActivityNotFoundException` so the reader doesn't crash. I'm matching on the message shape rather than adding a separate link callback, because the widget already reports links this way, and anything without a scheme stays a quote as before. Along the way I'm moving the per-path SHA-1 lookup into `BookInfoRepository.sha1Of`, so `bookSha1`, `BookLoader` and `saveReading` share one stored value. That removes the activity's own `sha1s` map.

On restore, `onRestoreInstanceState` shows the reader when the widget still holds a book. It doesn't set `bookPath`, though, so the recreated activity probably loses track of which book is open. I'll set it from the current book description. `TextWidget.getPagePosition` will return `getPageViewState()` instead of building the view state from `currentPage` directly.

In `ReaderTest`, the recreation test already checks that the bookmark ribbon shows. I'll add a tap near the right edge of `bookWidget` at 0.9 of the width and assert that the page becomes 3. That proves page turns still reach the new activity. In the layout test, the FB2 body gains an http link with the word "kettles" ahead of the note link. I tap the centre of that word's rect and assert that Robolectric's next started activity carries exactly that URI. I also assert that the quotes from `PreferenceStore` stay empty. The note-link checks that follow must still pass with the extra word in front.